The ad-loading task keeps its owning thread in a field named `startupThread`, but that thread is an `AdLoadingThread` and has nothing to do with startup. The mismatched name misleads anyone reading the consent-dependent ad logic in `run()`. Rename the field and constructor parameter so they match the type they hold. Behaviour must stay exactly the same.

`AdLoadingTask` holds a reference to an `AdLoadingThread` and reaches through it to `activity`. In `run()` it reads `consentMode` and calls `loadMediationConfig` only when the mode is above zero. It always calls `buildBannerRequest` and `loadInterstitialAd`. When the mode is greater than 0 and less than 3, it obtains the `FirebaseAnalytics` instance and calls `initAdsSdk`. The field, the constructor parameter and every access all use the name `startupThread`. That name probably comes from an earlier purpose, and it implies a startup role the type does not have. I'm renaming it to plain `thread`, which matches the type without repeating it.

This is a pure rename inside the file. The field is package-private, so other classes in the package could read `startupThread` directly. I still need to search for any outside reference before I call it done. Callers that pass the thread to the constructor are unaffected. I'm keeping the logic untouched: the cached `cMode` local is used only for the mediation check, and the two range checks still re-read `consentMode`, even though they could be merged. A test only needs to confirm that each consent mode still triggers the same calls as before.